HandForm and HandTitleBar read their custom XML attributes by hard-coded positions in their styleable arrays. If anyone adds, removes or renames an attribute in those declarations, the positions can shift, and the views quietly show the wrong title, icon or flag. The attribute reads should stay correct whatever the order of the declared attributes, so these custom views keep behaving correctly as their attribute sets change.

In HandForm's constructor the TypedArray from R.styleable.HandForm is read with literal indexes. Title is 6, subtitle 4, left and right icons 2 and 3, the divider flag 1 with default true, the switch flag 5 with default false, and an int at 0 with default 1 whose result is thrown away. A comment even warns that changing the declared attributes can shift these positions. The build generates an index constant for every attribute in a styleable, so the real cause is just the magic numbers. I'll replace each one with its generated constant: HandForm_form_title, form_subtitle, form_icon_left, form_icon_right, form_divider, form_switch and form_align. That drops the warning comment and makes a renamed or removed attribute fail at compile time rather than read the wrong slot. I'm keeping the defaults and the recycle() after all reads as they are.

HandTitleBar has the same pattern, reading getString(0), so it gets HandTitleBar_hand_title. Its comment about index 0 goes too. It's probably worth searching for other obtainStyledAttributes calls that use literal indexes. A test should inflate each view from XML that sets the attributes and check the title, subtitle, icons, divider and switch visibility, plus the defaults when an attribute is left out.